The bound-reference class behind the up-navigation lambda in the product-list-by-tag screen imports NavController under the alias Navigator. The alias hides the real type from readers and from searches. Use the actual NavController name so the cast and its documentation say plainly what the receiver must be.

Right now ProductListByTagFragmentOnCreateLambda imports androidx.navigation.NavController renamed as Navigator. Its invoke casts the receiver to Navigator, calls navigateUp, drops the result and returns Unit so the reference fits a () -> Unit. The KDoc also says the receiver must be a Navigator. Navigator is also a real class in androidx.navigation, so the alias is misleading: a reader could think the receiver is that class and not a NavController. Searching for NavController usages finds only the import line in this file, not the cast. Behaviour is fine. The problem is only naming.

I'll drop the alias, import NavController directly, and use that name in both the cast and the doc comment. Keeping the alias and only fixing the comment would leave the confusion in the code. Runtime behaviour is unchanged because the type resolves to the same class. It is still worth checking whether other files use the same alias. An existing test, if there is one, should still show that invoke calls navigateUp on the NavController receiver and returns Unit.